The main screen's bottom tab bar points at view IDs that no longer match the layout, which now uses new IDs for the home, class group, discovery and mine buttons and for their radio group. MainActivity needs to bind to the new IDs again so the tabs work.

MainActivity binds its bottom navigation with ButterKnife. It binds rbHomePage, rbClassGroup, rbDiscovery, rbMine and rgBottom to rb_home_page, rb_class_group, rb_discovery, rb_mine and rg_bottom. The layout's bottom bar probably now declares bottom_homepage_rbtn, bottom_classgroup_rbtn, bottom_discovery_rbtn, bottom_mine_btn and radiogroup_bottom. The old IDs then either fail to compile or fail to bind. So I only point each @BindView at its new ID. I keep the Java field names, so the tab switching code, the BottomTabManager listener and any click handlers stay as they are. Renaming the fields would spread the change with no gain. The mine button's ID ends in "_btn", not "_rbtn", and I have to copy that spelling exactly.

Other references to the old IDs still need a look: onClick annotations, checked-change switches on R.id values, other layouts or styles. The new web-page activities in the same change have nothing to do with this binding. To test, launch MainActivity and confirm that all four tabs bind, switch fragments, and that the unchanged tv_msg_count badge still shows.